FavoriteIdsViewModel no longer builds. It reads and writes the stored list of blocked comment ids through an account-preferences property and uses top-level JSON helpers that the rest of the app has probably moved away from. Its `stateLive` field is also declared with a bare generic type, which Kotlin rejects. The view model should compile again and use the same settings store and JSON helper as the comment view model, so both read and write the same stored list. Loading, adding and removing ids should behave as they do now.

Right now FavoriteIdsViewModel keeps the favourite/blocked comment ids as one JSON string in `accountPreferences.pronunciationChallengeBlockCommentsIds`. `loadFavoriteIds`, `removeFavoriteId` and `addFavoriteId` each parse that string with a Gson `TypeToken<ArrayList<Int>>`. If parsing fails, they fall back to an empty list. The add and remove methods change the list and then write the whole thing back using the extension `toJson()!!`. The imports point at top-level `gson` and `toJson` in `app.ui2`. The `stateLive` field is typed as a raw `MediatorLiveData?`, which Kotlin does not accept, because a generic class needs a type argument.

ChallengeCommentViewModel does the same job and is moving to `DeviceInfo.gson`, `DeviceInfo.toJson(...)` and `getSetting().get/setPronunciationChallengeBlockCommentsIds(...)`. That points to the settings accessor being the way this key is now read and written, with the JSON helpers grouped on `DeviceInfo`. The most direct fix is to use the same access path here. I'm not adding a local wrapper or a new preference layer, because that would just create a second way to reach one key. Having both view models go through `getSetting()` keeps them reading and writing the same stored list. For `stateLive` I'll use `MediatorLiveData<*>`. That makes the declaration legal and does not guess at an element type that nothing here specifies.

The list logic does not change. The try/catch still turns a missing or malformed stored value into an empty list. Remove still writes the list back even when the id was absent. Add still appends without a duplicate check. Only the `!!` goes away at the write sites, since the value now goes straight into the setter. I still need to check whether `DeviceInfo.toJson` can return null and whether the setter accepts that, so a null is not stored silently. I should also confirm that `getSetting()` is actually reachable from `AccountManager2` subclasses, and that no other callers still use the old top-level `gson`/`toJson` or the `accountPreferences` property.

A test should cover the round trip. Start from an empty setting, add a couple of ids, and check that `loadFavoriteIds` returns them. Remove one and check that the stored value changes to match. Set a non-JSON string and check that loading returns an empty list without throwing. Writing through FavoriteIdsViewModel and reading through ChallengeCommentViewModel's `getStoredIds` should give the same ids.